HandlerScheduler still routes its scheduling hook and its error handling through calls with unclear names, n8.a_2.s and n8.a_2.q. Nobody reading it can tell that these are RxJava's plugin entry points, so the scheduler and its KDoc are hard to follow and to check. The scheduler should call the RxJava plugin hooks by their real names, and its comments should describe the same thing. Behaviour must not change: runnables still pass through the schedule hook, and errors still go to the global error handler.

Right now HandlerScheduler wraps every runnable with n8.a_2.s. That happens in scheduleDirect and in the worker's schedule, where the wrapped runnable goes into a ScheduledRunnable. ScheduledRunnable.run catches any Throwable from the delegate and hands it to n8.a_2.q rather than rethrowing it, so failures never reach the dispatcher. From how they are used, s is plainly the onSchedule hook and q is onError. In the neighbouring code other renames are underway: IpApi is being switched to io.reactivex.Observable, and GameHost to PublishSubject. So the target is the io.reactivex RxJava 2 package, and RxJavaPlugins.onSchedule and RxJavaPlugins.onError are the right names.

I'll use the fully qualified io.reactivex.plugins.RxJavaPlugins at each call rather than an import, so the import block stays as it is. The KDoc on run() also names n8.a_2.q, so I'll reword it to name RxJavaPlugins.onError. Nothing else changes. The deadline math (elapsedRealtime plus unit.toMillis(delay)) stays, as do isDue(), the owner passed for removeRunnables(this), and the postRunnable call. Any remaining uses of n8.a_2 elsewhere probably still need a look. A test should check two things. A runnable scheduled through scheduleDirect or a worker should pass through an installed onSchedule handler. A throwing runnable should reach a handler set with RxJavaPlugins.setErrorHandler and should not propagate out of run().